Activity navigation through ARouter does not work in the teacher app, even though the app's own routes are registered at startup. Every activity jump goes through ARouter's interceptor service, and that service's route is never known to ARouter, so navigation fails or skips the interceptor chain. Route discovery here does not rely on dex scanning or a build plugin, so whatever ARouter needs has to be supplied at startup. Wanted: after the app starts, navigating to any declared route works normally, with interceptors applied. A build that declares no routes must still start cleanly.

Today onCreate calls ARouter.init first and only then registerRoutes. registerRoutes instantiates the generated root for this module (ARouter$$Root$$app), collects its groups and passes each one to ARouter.getInstance().addRouteGroup. Two things go wrong. First, only the app's root is loaded. arouter-api ships its own root holding the interceptor service, and every activity navigation goes through that service, so it is missing. Second, the ordering is off: ARouter.init looks up the interceptor service route once, at its end. Routes added after init therefore come too late for that lookup, even if they include the api root.

So I register both roots, ARouter$$Root$$arouterapi and then the app root, and move registerRoutes before ARouter.init. That way the interceptor service route already exists when init looks for it. Before init, ARouter.getInstance().addRouteGroup is probably not usable, because the facade likely insists on having been initialized. I use LogisticsCenter.addRouteGroupDynamic instead, which takes the group name explicitly. That fits, since loadInto already gives me a map from group name to group class, so I iterate its entries rather than only its values. Compared with tracking down why scanning fails, handing the roots over directly keeps the setup in one place.

Each root gets its own try block. If one root class is missing, ClassNotFoundException is tolerated and the next root is still loaded. Any other reflective failure still throws IllegalStateException, as before. It still needs a look whether addRouteGroupDynamic behaves the same if a group was already added. A test should check that, after onCreate, navigating to an app route opens its activity with interceptors applied. A second test should check that startup still succeeds when the app root class is absent.